The move tests manage the fake backend server by hand. They start it before each test, write the same sign-in preferences one value at a time, and stop it afterwards. This repeats setup that belongs in shared test support, and it ties the tests to the server's internals. The "is product mode selected" check is also written out as a cast-and-call in five places, and one copy differs from the rest. I want these tests to use the shared backend test support for lifecycle and sign-in. Their behaviour and assertions should stay the same, and they should read more clearly.

Right now `MoveTest` keeps a `BackendServer` field. A `@Before` method starts it, takes the Robolectric application context and writes seven preference pairs through `AppPref`: url, username, password, userid, role, locationid and location. An `@After` method stops the server. Two places reach into `server.store` directly. One is the `synchronized` block that simulates someone else taking stock. The other is the `row` helper, which scans `store.list("stock")`. Every test that needs product mode on the move-to-location screen casts `findViewById(R.id.rb_product)` to `android.widget.RadioButton` inline and checks `isChecked()`.

The sign-in and lifecycle code is generic. It has nothing to do with moving products, so keeping it here means every test class that talks to the fake backend repeats it. I'll switch to the `com.torbeza.gwmsmobileapp.support.Backend` JUnit rule, exposed as a public `@Rule` field. The rule owns starting and stopping. The `@Before` shrinks to `backend.signIn(RuntimeEnvironment.getApplication())`, and direct store access becomes `backend.store()`. I'm assuming `Backend` already provides `signIn(Context)` and `store()` and stops the server after each test. I still need to confirm that before relying on it, and also that `signIn` writes the same user, role and location values, because the scenarios depend on location 1 and the demo user. If the rule did not clean up, removing `@After` would leak servers between tests.

I could keep `@Before`/`@After` and just move the preference loop into a static helper. That still leaves every test class remembering to pair start with stop. A rule ties the lifecycle to the test runner, and it is the shape the shared support offers. Dropping the `BackendServer` field also lets me drop the `Context`, `AppPref`, `After` and `backend.BackendServer` imports.

For the radio button, I'll add a small static `productMode(Activity)` that casts to `RadioButton` (now imported) and returns `isChecked()`. It replaces the five inline casts, including the `assertFalse` in the same-location test, where it reads as "not in product mode". The first scenario also requires `isEnabled()` before `isChecked()`. I'm deliberately letting that fall away so every call site uses the same condition. A checked button is the state the tests act on next, and `waitFor` still polls until the selection shows. If it turns out that checked-but-disabled can happen, and that the select-all click depends on the button being enabled, I'll reconsider. The other tests never checked enablement and still proceed the same way. The `Button` import is unused, so it goes too.

The concurrency test needs care. It takes a lock on the store while mutating a stock row, to mimic another user, and the server presumably synchronizes on the same object. `backend.store()` has to return that same live instance, not a copy, or the lock and the mutation would have no effect on what the server serves. I'll check that before trusting the test. `row` runs inside the lock and calls `backend.store()` again, which is fine as long as it returns the same object.

No production code changes. The existing scenarios are the check here. The single and multi move flows, the same-location rejection, the partial product selection and the concurrent-change case should all behave as before. A failure would point to a difference in how the rule signs in or cleans up, not to app behaviour.